The word study settings bottom sheet takes its wordbook id in its constructor. When the screen is recreated while the sheet is open, the app cannot rebuild the sheet and crashes, or the sheet comes back tied to no book. It should not crash, and it should never show switches for a missing book.

WordStudySettingDialog has only a primary constructor taking wordbookId. The fragment manager rebuilds a shown dialog after recreation through reflection, which needs a no-argument constructor, and there is none. So recreation probably throws an instantiation exception. I could move the id into fragment arguments so it survives. But the comment I'm adding notes that the book belonged to the old screen, and the sheet is a short-lived settings panel. So I add a secondary constructor() that delegates with an empty string, purely so the framework can instantiate it.

Then in onCreate, a non-null savedInstanceState means this is a restored instance with the placeholder id, and I call dismissAllowingStateLoss so it never binds or reports switches for "". The state-loss variant avoids issues during restoration. A test should rotate with the sheet open and check that there is no crash and that the sheet is dismissed. A fresh show should still work normally with the real id. Other callers may need a look to be sure none relies on an empty id.